When a signed-in user tries to change their email address to one that another account already uses, the app should refuse it clearly. It should show "Diese E-Mail-Adresse ist bereits hinterlegt." and keep them on the change-email screen so they can fix the address, instead of failing silently or moving on.

The change-credentials tests cover the email form and a wrong current password, but not the case where the new email already belongs to another account. From the settings I reach ChangeEmailFragment through AccountFragment's accountPersonalData.dataEmailTitle. I fill newEmail and confirmNewEmail with the same address and press changeEmail. What I want to hold is this: when the server refuses the address because it is taken, the user sees a dialog that says exactly "Diese E-Mail-Adresse ist bereits hinterlegt.", and navigation does not leave changeEmailFragment.

I use "ben@example.org" as the taken address. The account stubs probably need a second profile with that email, or a conflict response for it, and I still need to check how they answer today. The dialog may show up asynchronously, so the test waits until one of ShadowDialog's shown dialogs is visible and its texts contain the message. Only after that does it assert the current destination. Checking only the destination would also pass if nothing happened at all, so the message has to be found first.